The logout flow accepts star-projected `PayloadResponse<*>` values, so its payload type is never checked. The same loose typing shows up across the auth data layer, along with collectors that use a bare `PayloadResponse`. I want status-only calls like logout to state their empty payload in the type, so that mismatches fail at compile time instead of reaching the mapper.

Right now `LogoutFlow` takes a `Flow<PayloadResponse<*>>`, and its inner `Collector` is a `FlowCollector<PayloadResponse<*>>`. That collector calls `repository.mapToPayloadNothing(value)` on whatever arrives. Because of the star projection, the compiler can't tell that logout carries no data, so any response type would be accepted. Logout only reports a status, and `Nothing` says that exactly. Typing upstream and the collector as `PayloadResponse<Nothing>` makes them agree with what the remote source should now return from `logout`, `checkAuth` and `changePassword`.

The mapper call changes to `with(repository) { value.mapToPayloadNothing() }`. That form fits if `mapToPayloadNothing` is a member extension on `PayloadResponse<Nothing>` inside `AuthRepositoryImpl`, which I still need to confirm. The alternative is to keep a star-typed mapper and cast, but that gives up the compile-time check. The downstream type `PayloadShared<Nothing>` stays the same. The check-auth and change-password flows and collectors need the same treatment, and the remote interface needs a look too. A test should feed a `PayloadResponse<Nothing>` through `LogoutFlow` and check that it produces one `PayloadShared<Nothing>` emission that carries the status.